On the card binding screen, any result that comes back to the activity overwrites the chosen bank ID, even results that do not come from the bank list. The bank ID should change only when a bank is actually picked from the bank list, so the bound card keeps the right bank.

Right now onActivityResult reads bankChooseNameZh and "BankId" from data before it looks at resultCode. It assigns bankId on every return, whatever the result is. Any other result routed here therefore sets bankId to whatever "BankId" holds, possibly null. The bank name label is different: it only changes under the REQUEST_CODE_BANK_LIST case, and only when the name is non-empty. So the visible name and the stored ID can drift apart.

The smallest fix is to move the bankId assignment into that same case, so it changes together with the name. The switch compares resultCode, not requestCode, against REQUEST_CODE_BANK_LIST (0). I'm leaving that as it is because changing it would alter routing beyond this fix. The existing comment also warns that reading data before checking resultCode throws on a null intent. That stays too, so I'll trim only the part of the comment about bankId.

A test should return a result that isn't the bank list one and assert that bankId keeps its previous value. It should also pin the normal pick path, where a bank-list result sets both the label text and bankId.